The composable that draws the Settings screen is called `DialogHost`. It hosts no dialog. It reads the view model's settings and builds the settings list in a lazy column. Anyone tracing the Settings branch of navigation is led astray by that name. The neighbouring helpers, the downloads summary and the section header, have the same problem at a smaller scale: parameters and locals named `wf1`, `i`, `i2`, `jw2`, `rj` and `str` say nothing about what they hold. I want these functions and the static entry point to carry names that describe what they do and hold, with no change in behaviour.

Today `DialogHost` opens a group, works out a dirty mask from the `changed` bits and whether the view model instance changed, and calls `getSettings()`. It then either reuses a cached `ScreenLambda` or rebuilds it when the view model or the settings object differs, and hands that lambda to `ListsAndCards.lazyColumn`. When the group is skipped it calls `m.Q()`. Either way it registers a `ViewModelRestartBlock` with tag 23. `NavigationScreens` calls it through the `ComposeUtils` static wrapper in the `SettingsScreen` branch. So the function is plainly the settings screen body, and the name `DialogHost` is simply wrong. The cache comment, which talks about "dialog state", repeats the same mistake.

The cause is only naming; the logic is sound. `DownloadsSummary` and `SectionHeader` work correctly but read as noise. `i2` is the dirty mask. `jw2` is the restart scope from `m.r()`. `rj` is the downloads object, and `i3`, `i4`, `i5` and `i6` in `SectionHeader` are the key hash, title style, title colour and the title's changed bits. `invokeSlot` uses the same `jw2` name for its restart scope. I'll give each one a descriptive name, such as `viewModel`, `changed`, `dirty`, `restartScope`, `downloads`, `summary`, `keyHash`, `locals` and `titleStyle`, and rename `DialogHost` to `SettingsContent`.

I'm keeping this a pure rename. The code is tempting to tidy further, for example by dropping the redundant `m.h(viewModel)` inside `capture`, or by pulling the repeated restart-scope pattern into a helper. But the dirty-mask arithmetic and the group bookkeeping are tied to the runtime's conventions. Any structural change would need its own justification and its own testing. Mixing it into a rename makes review harder.

The edge cases are all about leaving numbers and flows untouched. The group keys stay exactly as they are: `m.W(-1289797588)`, `167966092`, `-161733210`, and the `m.V` keys inside `DownloadsSummary`. The byte tags 27, 23 and 3 passed to the restart blocks also stay, so slot identity and restart dispatch don't move. The restart blocks must keep receiving the caller's original `changed` value, not `dirty`, as they do now. The masks `dirty and 14 or 8` to `DownloadsList`, `dirty and 19 != 18`, and `dirty and 14` for the title text are unchanged. I'll reword the cache comment so it says the lambda is rebuilt when the view model or the settings change, which is what the code checks.

Beyond this file, the `@JvmStatic` wrapper in `ComposeUtils`'s companion has to be renamed and forwarded to `unnamed.SettingsContent`. The Java call site in `NavigationScreens` has to call `ComposeUtils.SettingsContent` with the same `dirty & 0xe | 8` argument. Other references to `DialogHost` across the project, including other callers, reflection, or keep rules, still need a search before I'm sure nothing else breaks. I'm leaving `invokeSlot`'s own parameters `i`, `key` and `i2` alone apart from the restart scope, because their meaning needs more checking first.

To pin this down, the project has to build with no remaining references to the old name. A UI test that opens the Settings screen should show the settings list as before. In the downloads summary, a test should check that the "none" string appears and the list is absent when there are no downloads, and that the formatted size and the list appear when there are some. A recomposition test that changes the settings object should confirm the list content is rebuilt, and that an unchanged view model and settings reuse the cached lambda.